In FingerprintProcessor, the block that works out which proximity levels a bluloc crossed uses the cryptic local names nE, oE and aae. A reader has to puzzle out that these mean new proximity, old proximity and the activity direction. The names should say plainly what they hold, so the logic and its explanatory comment are easy to follow. Behaviour must not change.

Today the block reads the current and last proximity values from the fingerprint into nE and oE. It sets start to the smaller value and end to the larger. It picks ENTERING when the new value is lower (nearer) and LEAVING otherwise, storing that in aae. Then it loops from start up to but not including end, calling actionTriggerController.onProximityChanged for each level. The comment above already talks about "old" and "new" values, but the variables don't match those words, and aae says nothing about what it holds. I'll rename them to newProximity, oldProximity and activity so the code reads the same way as the comment.

This is a pure rename inside one method, so the comparisons, the exclusive upper bound and the ENTERING/LEAVING choice stay exactly as they are. When the proximity is unchanged, start equals end, so the loop runs zero times and nothing triggers. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin down the existing behaviour:
- old 3, new 1 yields ENTERING triggers for levels 1 and 2.
- The reverse yields LEAVING for the same levels.
- An equal old and new value yields no triggers.